The native video model and the radio detail header build their players, restore the activity's system UI and copy related clip ids through helpers with unclear names. Those helpers sit under an image-loading library's package and have nothing to do with image loading. Readers cannot tell what each call does, so every change to player setup or fullscreen exit is risky. These calls should read as what they do, with playback, fullscreen exit and related-clip lookup working exactly as before.

Today BbwNativeVideoModel creates its player through com.bumptech.glide.d_2.y, passing the binding, player config, asset, consent flag and autoplay flag. RadioDetailHeaderModel calls the same helper for on-demand audio. On exit, the video model calls d_2.L with the activity, the saved activityVisibility and a trailing true. In the related-items callback, the ids pass through wi.n_2.i1 before CollectionsKt.toMutableList. None of these names explains itself, and the Glide package gives a wrong idea of what they do. I plan to route player creation through NativePlayerFactory.create with the same five arguments, in both models, so the two cannot drift apart. I will also give the UI restore a named helper, ViewHelpersKt.restoreSystemUi, taking the activity and the visibility. The trailing true becomes fixed inside it, which I need to confirm matches what L did with that flag.

For the related ids, toMutableList already builds a new list, so I pass ids straight in. I still need to check that i1 did not filter, reorder or dedupe. didTriggerMediaClipLoaded looks up clip positions in relatedItemsIds, so order matters. Any other callers of d_2 also need moving. Tests should check that binding still sets the delegate on the created player, that leaving fullscreen restores the saved visibility, and that relatedItemsIds keeps the callback's order.